With progress display of action execution turned on, the text progress bar does not run reliably. When a window has several action tabs, only one tab's bar starts and the others stay idle. When a supervised or display attribute has no value, the text progress fails instead of running. Stopping or finishing an action right after polling begins can also cancel the wrong poller, or none, so polling goes on. Every bar in the window should start and stop together, attributes without a value should be handled, and stopping should reliably end polling.

In notifyListeners, the loop over myChangeListeners reads and writes the shared progressStarted field inside the loop. The first listener that gets progressStart sets progressStarted to true, so every later listener sees it already set and never gets its own start. The existing comment says this outright. With one listener per action tab, this explains why only one bar moves. Stops are gated on the same flag, so they are uneven across listeners in the same way.

My fix is to read progressStarted once into a local started before the loop and base both the stop gate and the start condition on that snapshot. The field is still set to true when a start is sent, but later listeners in the same call no longer see that write. All listeners then get the same decision, and a stop is not followed by a start in the same call. I prefer this to resetting the field per listener, which would just move the same unevenness around.

The timer has a race. startTimer builds the polling task and then starts a helper thread, and that thread is what creates myAttributePollingTimer and schedules it. If stop or actionExecuted runs right after startTimer, the field can still be null or still point to the previous timer. The cancel then misses the new timer, which keeps polling. I will create the Timer on the calling thread and assign it to the field before the helper thread starts. The helper thread then only resets myLastTimeFetchedNameValues and schedules the same local timer: first run after 100 ms, then every myPollperiod. A volatile field alone would not help here, because the assignment would still happen on the helper thread, after the caller has moved on.

Access to the listeners and the timer field also crosses threads. notifyListeners runs on the polling timer's thread, while listeners are added and stop and actionExecuted are called from elsewhere. I will make stop, addMoAttributeProgressListener, notifyListeners and actionExecuted synchronized on the controller. That keeps a listener from being added while the list is being iterated, and stops a timer from being cancelled mid-notification. Listener callbacks now run while the lock is held, so it is worth checking that no listener waits on another thread that might itself call stop or actionExecuted.

For indeterminate progress, getAttributeToUpdateForIndeterminateProgress calls attribute.getValue().toString(). When the attribute has no value, that call fails. I will use attribute.valueToString() instead, which is probably null-tolerant; that is worth confirming.

A test should open one window with a display attribute on an MO where a supervised attribute such as peerInterface is unset, and check that its bar runs. It should then open a window with install and cancel tabs, execute install, and require both the install bar and the cancel bar to advance. That pins down both the per-listener start and the handling of attributes without a value.